The location-update use case is hard to read and maintain. Its lambdas override `invoke(Object)` and cast, it builds copies through an unclearly named `copy$default` helper, and it chains the save and the follow-up event with an opaque `.c(...)` call. It also depends on helper types and repository members whose names no longer match the rest of the location code. The code should use the readable, typed project API the sibling actions are moving to, so that the save-then-notify flow is obvious. Behaviour must stay the same.

Right now `LocationsUpdate` extends `Lambda<LocationInfo>` and implements `Function1<LocationInfo, LocationInfo>`, but its `invoke` takes and returns `Object`. That hides the contract the interface already states. The copy goes through `LocationInfo.copy$default` with mask 7, which probably means the first three fields keep their current values and only the locations map is replaced. The save path wraps `SetLocationInfoCallable` in a `SingleFromCallable`, flat-maps it through `LocationInfoSavedFunction`, and then chains `repository.locationInfoEvents.onLocationInfoUpdated()` with `.c(...)`. It is unclear what `.c` means without digging. The sibling actions (`UpdateLocationInfoAction`, `SelectNearestLocationAction`, `ResetLocationAction`) and `SetLocationFromGpsUseCase` are moving to typed `invoke` signatures, plain `copy`, and named Rx operators such as `andThen`. This file should match them.

I want a pure readability and API-alignment change, not a rewrite into lambdas or a different Rx shape. So I keep the structure. `invoke` becomes `invoke(LocationInfo)`, and `copy$default` becomes `copy` with the same arguments and mask. The helper types become `LocationInfoCallable` and `LocationInfoResultMapper`. The event hook becomes `repository.eventsHandler.onLocationsChanged()`, joined with `andThen`. Several things stay as they are: the `Objects.requireNonNull(repository)` guard still fails before any save, and `str` and `updateAction` are still captured and run only on subscription. The cast inside `invoke` is now redundant but harmless. The `checkNotNullExpressionValue` message still says `onLocationInfoUpdated`, which is only text.

These names must exist in the new forms elsewhere. That covers the imports from `app.location.airports`, the `eventsHandler` field on the repository, and a `copy` entry point on `LocationInfo`, and all of them need a check. `andThen` means the event completable is subscribed only after the save completes, and a failing save skips it. I am assuming `.c` had the same meaning, and I should verify that. Tests should pin three things. The save runs before the change event fires. A save error propagates and suppresses the event. The updated `LocationInfo` keeps its other fields and replaces only the locations map.